Encounter search results show up blank or half-filled on the search screen. The screen reads a contact record's usual fields (row id, guid, names, phonetic names, company, job title, department, email, website, notes, updated time). Encounter rows are stored in those fields' place under different names, so the screen finds nothing in the fields it reads. Each encounter column should land in the record field the screen actually displays, for example the display name in the phonetic first name and the place in the department. Only columns a search returns should be filled, and the rest keep their defaults.

Today `readRecord` in `EncounterSearch` builds a `ContactRecord` from whatever columns a search cursor carries. It uses setters named after the encounter columns: `setId`, `setAddress`, `setLowerAddress`, `setDisplayAs`, `setPlace`, `setLowerTitle` and so on. The search screen reads the record through its contact-style fields. So these values probably never reach what the screen displays, and the results look empty. I also need to check whether `ContactRecord` still has those encounter-named setters at all. If they are gone or being dropped, this file would not even build.

My fix is to keep the record as it is and store each column under the field the screen reads. The mapping is `_id` to row id, `address` to guid, `lower_address` to title, `normal_value` to first name, `value` to last name and `created` to updated time. Then `display_as` and `lower_display_as` go to the phonetic first and last names, the two phonetic name columns go to company and job title, and `place` and `lower_place` go to department and email. Last, `title` and `lower_title` go to website and notes. I could add encounter-specific fields to `ContactRecord` or teach the screen a second shape. Both spread the encounter concept into shared code, while remapping keeps it inside this one reader. The cost is that the names no longer describe the data. So I am writing the mapping into the method comment, giving the display name, place and lower-case place as examples.

One thing is easy to get wrong: the `title` column does not go to `setTitle`. `lower_address` takes that slot, and `title` goes to website. If I mix these up, a value is silently overwritten. The null checks stay as they are, so columns a given search does not select leave the defaults alone. `created` keeps its -1 sentinel, because `getLong` returns -1 for a missing or null column, and in that case the updated time is not touched. The row id is still set without any check.

I still need to look at the other places that read these records or used the old setters, including the screen itself. A test should build cursors holding each column and check every field the screen reads. It should also check that a cursor missing columns, or with a null `created`, leaves the defaults in place. Finally, it should check that `title` and `lower_address` end up in website and title, in that order.